Several data-binding implementation classes key their view-id-to-slot maps on a nested ids class called ViewIds. That does not match the standard R.id resource class where Android puts view ids, so these bindings probably fail to build or to resolve views. They should use the ordinary view id references.

In ItemSingsListBindingImpl, the static block fills sViewsWithIds with six entries. The title and size take slots 1 and 2, and the four cover images take slots 3 to 6. Every key is read from R.ViewIds, which is not where Android generates view ids; those live in R.id. The cause is the wrong nested class name, not the slot numbering. The comment already fixes that numbering, and the casts elsewhere in the class depend on it, so I keep every slot value exactly as it is and change only the class qualifier on each key. That is the smallest fix, and it keeps each view in the slot its cast expects.

The same R.ViewIds reference appears in many other binding implementations. Those include the item, activity and fragment bindings, so each gets the same one-word correction, and I still need to search the rest of the project for any leftover uses. Some ids have unclear short names such as Vy or tE. For those I only need to confirm they exist in R.id, probably by building. A test should inflate each layout and check that every id-mapped field comes back non-null and is the expected view type in its expected slot.